When the role consistency check hits a role whose principal is not accessible, it builds an error response marked to abort further checks but never hands it back. The problem goes unreported and later checks still run. The check should report the inaccessible role and stop further checking.

In ConsistencyCheckPluginIRole, the catch for PrincipalNotAccessibleException builds an IConsistencyCheckResponse with the message "Role \"<uniqueID>\" is not accessible.". It sets ERROR_TYPE and the exception as ERROR_DETAILS, and offers deleting the principal by its uniqueID as the solution. Then it calls abortFurtherChecks(). After that the catch block just ends, so control falls through and the method returns null. The caller probably reads null as "no problem found", so the inaccessible role is reported as consistent and the abort flag has no effect.

The fix is to return resp at the end of the catch block. That matches the intent already in the block, since building a response and flagging abort only make sense if it is returned. Moving the return outside the try would add nothing. A test should make the lookup throw PrincipalNotAccessibleException and check three things: a non-null response comes back, it has the expected error type and delete-principal solution holding the uniqueID, and abort is set. A second test should check that an accessible role still yields null.